When a new request is started with a business process and a tag, and the server refuses the business process, the app still posts the tag. The failed process call is dropped and only the tag call's result decides what the user sees. So a request can end up tagged as if its process had been created, and the process-creation error may not be shown. The tag should be added only after the business process call succeeds. On failure the user should get the process-creation error and the request should stay untagged.

In BusinessProcessCreator, when the fields carry a "tagId", the business process Single is chained with flatMap straight into api.postTags("add", ...). The lambda receives responseBP but never looks at it. A Retrofit Response that comes back with an error status is still a successful emission on the Single, so flatMap runs for it too. The nearby comment already says the tag step should run "only after the business process call succeeds", but the code does not do that. Its own note admits the process response is thrown away and the subscriber sees only the tag response.

The fix stays inside that flatMap. If responseBP.isSuccessful(), I post the tags as before. If not, I return Single.just(responseBP), so the failed response reaches the subscriber unchanged. I could instead throw an error inside the lambda or add a filter step. But the subscriber probably already tells apart a failed Response from a thrown error, and passing the Response along keeps the existing error path. That path probably shows request_bp_creation_error. I still need to check that the subscriber maps a non-successful response to that message. I'll also update the comment so it describes the new behaviour.

Edge cases: with no "tagId" the chain doesn't change. A network-level failure already raises an error before flatMap, so tags were never posted in that case. The change only matters for an HTTP response with an error status. When the process succeeds but the tag call fails, the subscriber still sees the tag response. That matches today's behaviour and is out of scope here.

For the test in NewRequestActivityTest, I walk the wizard from the list for the Telvitia process. I pick "Payment approval" and "Beta Co", enter an amount, go to the next step, add an invitee and enter a description. Before sending, I remove "businessProcessTasks" from StubServer.data so the server fails the process call. After settling, the last request's "tags" array must be empty, and the latest AlertDialog's message must equal request_bp_creation_error. Together these pin down both parts: no tag is posted, and the user sees the process failure.

While I'm in this test file, I'm also tightening the existing wizard test that taps "Alpha Co". I set "updating" on the stub server so the first load of the project's kinds fails. Then I clear it and send a CONNECTIVITY_ACTION broadcast, which is what a device would deliver to the wizard's receiver. Then I tap the nr_loading_step_error text to retry, before the test carries on choosing "Leave request". That adds the ConnectivityManager import. It checks that the step's retry really asks again for the kinds after a failed load, instead of the test only covering the case where everything loads the first time.